The loop-selection list still uses the old SongLoopInfo item type from app.ui, while the looper screen is moving to a single loop item type. Two parallel item classes for the same loop data drift apart. The selector should use the same shared loop type as the rest of the UI.

SongLoopSelectorAdapter imports app.ui.SongLoopInfo and uses it in three places: the items field, the constructor parameter, and the local loop read from items.get(position) when a holder is bound. LooperFragment is also moving its list from LoopListItem to app.ui.LoopInfo, built from LoopNative. Other classes now import app.model.LoopInfo instead of model.LoopInfo. So I am folding the UI loop type into app.ui.LoopInfo. In this adapter, I only swap the type name. The binding logic and the holder.n() switch stay as they are.

I still need to confirm that app.ui.LoopInfo has every accessor the bind switch reads from SongLoopInfo. I also need to update whoever builds the List passed to this constructor, and delete SongLoopInfo once nothing refers to it. Two different LoopInfo classes exist, in app.ui and app.model, so imports must pick the right one. The fragment fully qualifies the UI one for that reason. A test should check that a list of app.ui.LoopInfo binds each view type with the same text and state as before.